Across the fixed-assets screens, the Kotlin signatures declare nullability and collection types that do not match how callers and server responses actually behave. Presenters, views, services and listeners should declare exactly what they accept, so that callers get no needless nullable keys and no friction from mismatched types.

Right now requestFixedAssetsDetail in FixedAssetsDetailPresenter accepts Map<String?, String?>. Callers that build their parameters as ordinary maps of non-null strings, as the discard screen does in createCode with its `?: ""` fallbacks, have to fit that nullable shape. The model call it forwards to probably wants plain String keys and values, so I'm tightening the parameter to Map<String, String>. The request then runs on the io scheduler and the result comes back on the main thread, and none of that changes. Before I narrow the type I still need to check every caller to make sure none passes null keys or values.

This is one piece of a wider nullability pass. The detail view's callbacks become non-null. Result callbacks whose payload may be absent, such as codeCreate and the use, discard, return and replace results, become String?. Service return types move to MutableList where callers mutate the lists. The activities and interfaces have to be updated to match. A test should check that a detail request built from non-null string maps compiles and reaches the view.